The country list's view holder relies on helpers and types with unclear, short names (b_2 for loading drawables, l_2 for the click callback). Anyone reading or maintaining it can't tell what these do without chasing them down. The holder should use the standard, well-known AndroidX and Kotlin types for loading flag drawables and for the click handler. Flag loading and placeholder fallback must keep working as before.

Right now CountryViewHolder keeps its click handler in a field typed l_2 and loads flags through b_2.e(context, id). When that call throws, the catch logs "Resource not found" and retries with DrawableIds.flagPlaceholder. The names tell a reader nothing. From the call shape, b_2.e is probably the usual context-compat drawable lookup, and l_2 is probably a one-argument function type. I'll swap in ContextCompat.getDrawable and kotlin.jvm.functions.Function1 directly rather than adding my own wrappers. Those are the types every Android developer already knows, and adding wrappers would only add another layer of indirection. The try/catch and the placeholder fallback stay exactly as they are. Only the loader behind them changes.

Changing the constructor parameter type to Function1 means every place that constructs CountryViewHolder, probably the adapter, still needs a look so it passes a compatible lambda. Whatever invokes onClick must also call invoke on it. The placeholder comes from DrawableIds, which maps to R.drawable.flag_placeholder. A test should check two things: a valid flag id returns its drawable, and an unknown id falls back to the placeholder. It should also check that tapping an item still calls the callback with the expected country.